The photo grid adapter casts the inflated grid item layout to a ViewGroup before handing it to the view holder. If the griditem layout's root is ever a plain view rather than a container, the grid crashes on creation. The adapter should accept whatever the layout inflates to.

In createHolder, the view returned by LayoutInflater.inflate for R.layout.griditem is cast to ViewGroup and passed to the PhotoViewHolder constructor. Nothing there needs container behaviour. The holder is constructed from that view, and a RecyclerView holder only needs a View. So the cast adds a runtime assumption about the layout's root type and gives nothing back. If the layout root changes to a single ImageView, it throws a ClassCastException. I'll keep the result as a View and pass it straight through.

I should confirm the PhotoViewHolder constructor takes a View and not a ViewGroup. If it takes a ViewGroup, it needs to be widened to View. While I'm here, I'll rename the unhelpful click-listener parameter arg0 to v. That is cosmetic: the click still starts ImageViewPager with the "position" extra. A test should inflate the grid with a non-container root and check that the holder is created and a click still sends the right position.